When generating statements from the check-account list, a customer who is settled under two different channels in the same settle org and currency gets only one statement, even when both dialog rows are selected. The report lines from both channels are merged into whichever statement survives, so that statement's balance and entries mix the two channels, and the other channel gets no statement. Each selected row should produce its own statement, holding only the report lines and balance for that channel. Statements are kept per settle channel, so merging channels gives wrong reconciliation figures.

In CheckAccountCheckList, each selected dialog row builds a new statement and puts it into checkAccountNewRecord under the key settleOrgId_customerId_currencyId. Later, createCheckAccount walks every report row and builds the same three-part key from settleorgid_id, balancecustomerid_id and currencyid_id to decide which statement the row feeds. The channel is in neither key. So two selected rows that differ only in channel collide, and the later put replaces the earlier statement in the map. Both channels' report lines then go to that one statement, while the earlier statement is still in checkAccountList with zero totals and no lines.

The fix is to add the channel to both keys: channelId when the map is built, and balancechannelid_id when the report rows are matched. The two keys must change together, or no report row would match any statement. I also need to update the inline comments that currently describe the channel-less key. Collapsing to one statement per customer would not be right, because a statement records a single settlechannel_id. A row with no channel probably reads as 0 on both sides, so it should still match. That needs a look, though.

For the test, the existing fixture builds a fixed set of report rows before calling setRows. I'll give the test class a no-op hook that runs just before setRows, so one test can add extra lines. The new test creates channel Ch2 and adds two lines for cu1 under Ch2: a sale line SO3 and a line with balanceamount 7. It then selects dialog rows 0, 1 and 2 and runs createcheckaccount. It should assert that three statements exist. For cu1, the statement under Ch2 should show balance 7 with one entry, and the statement under the original channel should show balance 36 with two entries.